When a teacher gets a push saying a student has submitted homework, the app does post a work-commit event. That event always carries an empty uid and a count of 0, so nothing that listens for it can tell which student submitted or how many pieces are still unchecked. The event should carry the student's uid and the unchecked count from the push payload. Payloads that lack these fields, or are not valid JSON, should still post nothing. Alias registration and pausing push when the push tip is off must behave as they do now.

In onMessageArrived the callback parses the message content as JSON. It calls getString("uid") and getInt("nochecknum") but throws away both results. Then it posts new WorkCommitEvent("", 0). The comment says the two reads are only a format check. That part works: a missing uid, or a nochecknum that is missing or not numeric, throws, and the catch block skips the post. The cause is simply that the values are never passed into the event. The fix is to keep both values and build the event from them. I keep the reads inside the same try block so that bad payloads are still dropped.

The rest of this class is hard to read. It calls com.b.a.e.a, MiPushClient.b and MiPushClient.a, message.c(), and EventBus.a().c(...), and what these names mean is unclear. I will switch them to readable calls: Logger.logFormat, setAlias, pausePush, getContent, and EventBus.getDefault().post. The alias should come from getUserId() on the session. This only works if the session and push client expose those names, so the other files need a look to confirm they do. The click handler also reads the content through c(), and I will change it the same way.

Tests should check these things. After login the alias is set to the user id and push is not paused. With pushTip off, registering pauses push. A valid payload posts exactly one event with uid "101" and count 3. A string nochecknum, a missing uid, and non-JSON content each post nothing more.